Two camera tests each build a grey NV21 preview frame from a BufferedImage with their own copy of the same loop: blue channel as luma, chroma filled with 128. The duplication invites drift. Both tests should build the frame one shared way from the common test base.

Today ImageLibraryTest and CameraPreviewActivityTest both subclass AppTest, and each fills an NV21 array itself. The array is sized w*h*3/2. Each pixel's luma is the low byte of getRGB, which is the blue channel. The chroma tail gets 128, so the frame has no colour. One test uses nested x/y loops with a hard-coded 400x300. The other walks a flat index over 640x480. The results are the same, but the frame logic lives in two places. I'll put one static helper on AppTest next to the other image utilities. It takes the width and height from the image itself, so callers no longer hard-code dimensions. I'll use the flat index form with i % w and i / w.

Both tests then call the helper in place of their loops. CameraPreviewActivityTest also has a static getApplication wrapper around RuntimeEnvironment.getApplication. I'll drop it and call RuntimeEnvironment directly, which needs the import. This is a test-only refactor. The existing assertions on imageProcessing2 and the preview crop should pass unchanged, and that confirms the helper builds the same bytes.